In the personal course selection parser, several local variable names no longer match what they hold, and this makes the timetable parsing hard to follow. The clearest case is the row-derived value called `weekday`: it actually holds the section number, while the weekday comes from the column index. The parsed cell text is kept in `s`, the paren index in `e`, the schedule in `sche`, and the found table element in `el`. Please rename these so each name says what the value is. Parsing behaviour and output must stay exactly the same, because this is purely about readability and getting future edits right.

In `isPageValid` the code selects the timetable with a long CSS query, stores the first match in `el`, and returns true when it is non-null. If there is no match it sets the 100100 error code and message. In the row loop the comment states plainly that row i gives section i-1 and column x gives weekday x-2. The loop still stores i - 1 in a variable named `weekday`. It then passes `x - 2, weekday, weekday` to `ParseUtils.setWeekdaySection`, so anyone reading the call sees a weekday sitting in the begin and end section slots. That mismatch is the real hazard here. It reads like a bug even though the values are correct, and someone could "fix" it by swapping the arguments.

I will rename `weekday` to `section`. Then the call reads as weekday, begin section, end section, which matches the comment. The other names are also opaque, and I will change them in the same pass. `el` becomes `table`, since the query ends in `table.table_border`. `sche` becomes `schedule`. `s` becomes `line`, because it holds one of the two text lines taken from `infos`. `e` becomes `paren`, because it is the index of the last ASCII or full-width opening parenthesis. I am keeping `end` as it is, since it names the end of the course id before `&nbsp;`. I am also leaving `ci`, `list`, `tr` and `tds` alone. They are conventional, and renaming them would just add churn.

`line` is reassigned to the second text line just like `s` was, and `end` is reused, so the control flow and every substring bound stay the same. The comment in `isPageValid` says `parseExtra` repeats the same selector. I am not touching the selector string, so nothing has to change in step there. These names are all local, so no other code references them. I still need a quick look to make sure nothing else in the class shadows or reuses `table` or `section`.

Since behaviour does not change, the test to rely on is a parse of a saved timetable page. It should confirm that course id, course name, teacher, week list, classroom, weekday and section come out identical. It should include a teacher name in full-width parentheses to exercise the `（` fallback. It should also check that a page without the table still yields code 100100.